The code that picks the speech-evaluation language for a paragraph is a five-line if/else with two separate setLanguage calls, and the same block is repeated in other activities. It should be a single, compact choice so the one rule is easy to read and keep consistent everywhere. Behaviour must not change.

In FollowParagraphActivity, before recording starts, I check whether the current item's getType() equals "1" with TextUtils.equals. If it does, IseManager gets "zh_cn", otherwise "en_us". The comment above already states the rule: type "1" means Chinese, and anything else, null included, means English. Two setLanguage calls for a single either/or decision is noise. I'm collapsing it into one setLanguage call whose argument is a ternary, which reads as exactly that rule. Word2Activity repeats the same block, so I'm making the same edit there to keep the two in step.

The behaviour has to stay the same. Null still goes to English because TextUtils.equals is null-safe. The setLanguage call still runs before ise_start, with the same currentIndex lookup. A test should cover three cases: type "1" gives "zh_cn", and both another value and null give "en_us".